TbsJsBridge, along with its sibling WebJsBridge, still takes its console listener as a PhoneBinder and calls onConsole on it. It also parses bridge messages through JsonUtil.fromJsonType. Both of these are out of line with the current listener and JSON helper APIs, so the bridges no longer fit the rest of the code. The bridge should accept the console listener type from app.jsbridge2, forward console text through that type's callback, and use the JsonUtil entry point the other callers now rely on. Message handling and callbacks should behave as before.

Right now TbsJsBridge keeps a public consoleListener field typed as PhoneBinder, and setConsoleListener takes that type. The receiveConsole JavaScript interface method reads the field, and if it is non-null it calls onConsole(data). Incoming messages are decoded with JsonUtil.fromJsonType into a Map<String, Object>. The message payload is Base64-decoded and parsed the same way before handler.handle runs. The console hook is now meant to be the ConsoleListener interface from app.jsbridge2, whose callback is onConsoleMessage. Meanwhile BaseParamsInterceptor is also moving to JsonUtil.fromJson(String, Type), so the helper we call here needs to change too.

I am changing the field type, the setter's parameter, the local in receiveConsole, and the method call, and I am adding the import. I am not putting an adapter around PhoneBinder, because keeping two listener types would leave the bridges inconsistent with WebJsBridge, which gets the identical change. Both fromJsonType calls become fromJson with the same string and Type arguments, and the existing (Map) casts stay. The null check on the listener remains, so a bridge with no listener still ignores console output. The isEnabled marker calls also stay where they are.

Any caller that still passes a PhoneBinder to setConsoleListener will stop compiling, so I still need to check the code that wires up these bridges. I should also confirm that JsonUtil.fromJson(String, Type) exists with the matching signature. A test should check that receiveConsole forwards the exact string to onConsoleMessage, that it does nothing when no listener is set, and that a Base64-encoded payload still reaches the registered handler as a parsed map.